On the screen for changing the tariff to an unlimited option, a user can tap "Сменить тариф" and leave the app before the server answers. When they come back after the answer has arrived, they do not reliably see the confirmation that the option is connected, even though it is. The user should always get the "Тариф «…» подключён" alert once they are back on the screen, not have it missed or handled while the screen is hidden. Otherwise they cannot tell whether the change went through.

Today ConnectTariffMainFragment collects checkoutTariffInfo and successConnectInfo inside repeatOnLifecycle(Lifecycle.State.CREATED). The comment says this is deliberate, so a result that arrives in the background is still handled. But handling it means closing and opening alerts while the view is stopped, after the activity has saved its state. Showing a dialog at that point probably either fails or is lost, so on return the user sees nothing. I would rather not show alerts off-screen at all.

I'll move both collectors to Lifecycle.State.STARTED. Collection then pauses when the view stops and starts again when it is visible. That breaks an assumption in ConnectTariffMainViewModel: checkoutTariffInfo uses consumeAsFlow, which allows only one collection, and a second collector gets an IllegalStateException. Restarting the view would trigger exactly that. receiveAsFlow allows a new collector after the previous one stops. The channel is Channel.BUFFERED, so a result sent while nobody collects waits there and reaches the next collector, which is what I need. I'll update the KDoc to match. I still need to check how successConnectInfo is backed, so that a message sent while the view is stopped is also kept for the next collector. While I'm here, the String.format around getString is redundant.

The test should drive a real NavHostFragment with the tariff connection nav graph. It taps "Сменить тариф", then pauses, saves state and stops the activity. It waits until the answer has had time to come, then restarts and resumes. It asserts that the alert "Тариф «Ночной безлимит» подключён" is shown and that the backend lists "Ночной безлимит" as connected.